Several controls in the online Daisy reader misbehave. The play/pause control does not switch between pausing and resuming on repeated presses. Swipes made on the reading text are ignored, so moving between sentences with a gesture only works elsewhere on the screen. Once a book has been read to the end, picking a heading from the menu reads nothing. "Previous sentence" does not go back to the sentence before the one just read. All four should behave as a listener expects, because these are the main ways of moving through a book.

The play/pause handling runs in three places: a key handler, a button click, and the gesture detector's tap-in-button check. Each one chooses between player.pause() and player.resume(), but none of them updates bPlayStatus afterwards. The choice probably depends on that flag, so it never changes and every press does the same thing. I will flip bPlayStatus after each call, in all three places. Swipes on tv_player never reach mGestureDetector, so the text view needs its own touch listener that passes events to the detector. It should return false so the touch is left unconsumed, as the comment says, and the view's own touch handling still runs.

In playCurPercent, bReadComplete is a latch: once the end of the list is reached, every later call returns at once, even after the menu or catalogue has moved curPercent back inside the list. I will keep the early return only while bReadComplete is set and getDaisyListSize() <= curPercent still holds. Otherwise I clear the flag and read as normal. Reaching the end again sets the flag again.

readPreSentence plays the item at curPercent and then decrements it. But curPercent points one past the item just read, so this plays the next item, not the previous one. Using the comment's example, it should step back two, play that item, and then step forward one, so a value of 5 plays item 3 and leaves 4. Math.max with 0 keeps the first item as the floor when curPercent is 0 or 1.

Tests should cover: next, next, then previous, which must repeat the earlier sentence; a downward swipe on tv_player, which reads the next sentence; and, after the book has finished, choosing the first heading from the menu, which reads it and continues to the end.